After a password login the app reaches the main screen, but the start-up caches are not filled or checked. These are the per-user message limit, the special-word filter list and the white/black list state. Logout also does not reliably clear what login saved. I want login to populate these caches, with the message limit fetched using the session token, and logout to wipe them, so a later user never sees stale data.

Today the password login test only confirms that the user id and account are "alice" and that the login fragment is gone. Nothing checks the values saved in shared preferences after login. Those are the USER_MESSAGE_LIMIT entry, the special_word_filter entry and the white_or_black entry. The message limit request needs the session token, so it can only run after the session exists. That means it finishes asynchronously and the test has to wait for it with AppRule.waitFor rather than assert right away. The filter words and the white/black response probably come from separate start-up requests. Their saved form should be the filter text containing a known word and the raw response JSON with returnCode "0000".

The other half is logout. UserSessionManager.logout2 should leave AccountHelper.getAccount() empty, clear the special_word_filter entry back to an empty default, and make isLoggedIn() false. I'll extend the existing test, renamed to show it also covers the caches, instead of writing a separate one. The login setup already exists there, and checking save-then-clear in one flow proves logout removes the filter entry that login wrote. The production login and logout code, plus the test server responses, probably need matching changes elsewhere. That includes which keys logout actually clears, which I still need to look at.